The media-content signature refresh worker still builds its signature value from the old app.domain.mediacontent type, which no longer matches where the album domain model lives. The worker should use the album domain's signature model so it compiles and stays consistent with the rest of the domain layer.

RefreshMediaContentsSignatureWorker fetches the signature for a calendar through mediaContentRemoteDataSource.getMediaContentsSignature(calendarId). It then builds a MediaContentSignature from the response's calendarId, signature and policy fields. That type is imported from app.domain.mediacontent. The signature model now belongs under works.jubilee.timetree.domain.album as MediaContentSignatureDomainModel, so the worker has to point there. Related call sites elsewhere, such as isLocalEvent becoming a function and a renamed parameter on parseIOSHighlightText, are probably part of the same alignment pass.

I plan to swap the import and the constructor call and nothing else. I could add a typealias for the old name instead, but that would hide the move and keep a stale package alive. The new model needs to accept the named arguments calendarId, signature and policy, and any further fields the worker passes after those. I still need to check that their types match the response fields. Whatever stores or consumes this value, probably a local data source, should also expect the new type. A worker test should confirm that the stored signature carries the response's calendarId, signature and policy unchanged.